The loop in BeaconService that builds the semicolon-separated beacon string for Unity uses a raw Iterator with unchecked casts, which triggers compiler warnings and hides type errors. The loop should be type-safe while producing exactly the same output.

Right now, when `beacons` is non-empty, the code walks `beacons.entrySet()` with a raw `Iterator`. It casts each `it.next()` to `Map.Entry<String, Beacon>`, then casts `pair.getValue()` to `Beacon` again before calling `toString()` and appending ";". The compiler can't check the first cast, so it flags an unchecked conversion. The second cast does nothing, because the entry is already typed. The behaviour is fine; the casts are just noise.

I'll give the iterator the type `Iterator<Map.Entry<String, Beacon>>` and drop both casts. That leaves the order, the trailing ";" after every entry, and the empty-map path exactly as they are. A for-each over `entrySet()` or over `values()` would be shorter. I'll keep the explicit iterator so the change stays minimal and the surrounding comments still fit. No other code needs to change. A test should check that two beacons produce each beacon's `toString()` followed by ";", with the last one included.